The math code only compiles against a Jama variant that exposes Matrix's row and column fields and offers an eigenvalue accessor returning complex numbers. The stock Jama library offers neither. Function and its subclasses should build against standard Jama. Dimension checks and eigenvalue results should behave exactly as before, still returned as complex numbers.

Function reads Fx.m and Fx.n directly in its Jacobian dimension check. It also returns ed.getEigenvals() from an EigenvalueDecomposition of the state Jacobian. Public Jama keeps those fields private and only provides getRealEigenvalues and getImagEigenvalues as separate double arrays. The fix is to use getRowDimension and getColumnDimension in the check. I also need one place that pairs the two eigenvalue arrays, by index, into a Complex array. I make that a protected static helper on Function. ParsedFunction has the same pattern, so it can call the helper instead of duplicating the loop, and its own m/n check needs the same accessor switch. Vektor also touches A and m directly and has to move to set, get and getRowDimension.

The helper must keep order and length equal to the real array. A test should compare the eigenvalues of a matrix with a complex pair, such as a rotation, against known values. It should also check that a wrongly shaped Jacobian still throws IllegalArgumentException.